Leaving the video play screen, whether the plain player or the recommend variant, can crash the app. It happens when the user leaves before the video details, cover image or recommendations have come back, or just after they arrive. A late cover bitmap, a late response, or a queued map-overlay runnable can each still touch the fragment after its activity or views are gone. Leaving the page at any moment should never crash. Late results should simply be dropped, and nothing posted for the map should run against a view that no longer exists.

In VideoDetailRecommendFragment, showBitmap blurs the cover on whatever thread delivers it. It then calls getActivity().runOnUiThread and sets the background on parent and the other bound views. If the fragment has detached, getActivity() returns null and the call throws. If the view has been torn down by the time the runnable runs, onDestroyView has called unbinder.unbind(), so parent is probably null and setBackground throws. showVideoTag and showMessage each create a local Handler and postDelayed a runnable that waits for the map. Because each handler is local, onDestroyView cannot reach those runnables to cancel them. They fire after unbind and touch views that are no longer bound. The companion VideoDetailFragment has the same three problems.

The fix is to guard at both points where the delay happens. In showBitmap I take getActivity() into a local and return if it is null. Inside the posted runnable I return if parent is null, since parent being unbound is the signal that the view is gone. For the map runnables I keep one Handler as a final field and post through it from showVideoTag and showMessage. In onDestroyView I call removeCallbacksAndMessages(null) after mapFragment.onDestroy() and before unbinder.unbind(). After that, no queued map work can outlive the views it uses. This is better than adding null checks inside each map runnable: one cancel covers every runnable posted, including one that re-posts itself, and it stops those runnables from holding the fragment once it is gone. The fragment is created on the main thread, so a Handler built at field initialisation uses the main looper, just as the local handlers did.

Guarding the fragment alone is not enough, because the presenters call view directly when responses come in. VideoDetailPresenterImpl and VideoDetailPresenterLegacy need view != null checks around showVideoDetail, showError and showRecommendList. The legacy presenter's bitmap path also needs the check before showBitmap, and its class comment should say that late results are dropped. Both fragments get the same changes so the two screens behave the same way.

The test should run both VideoPlayActivity and VideoPlayRecommendActivity. It should install a default uncaught exception handler that collects crashes. Then it covers two cases. In the first, it destroys the activity while the backend is still held, so the details, cover and recommendations all arrive after teardown. In the second, it waits until the detail title is shown, destroys the activity, and idles the main looper long enough to pass the map's delayed set-up. It should assert that no crashes were collected.